The account tests stop at the weak spots of the address and registration flows. Setting a default address only checks that the chosen record is marked default. Nothing checks that the user ends up with exactly one default address when the app sends only the picked record. The checkout address picker is not covered: it should list the user's own addresses with the default one ticked, and hand the tapped address back to the order screen. The third-party registration screen is not covered either: it should suggest an existing recommender, and it should tell a registered phone number from a new one. These flows decide where orders ship and how accounts are created, so they need guarding.

The default-address test makes the picked record the default and then asserts only that this record's isDefault is "1". That misses the real risk. The app sends just the one record it is changing, so whatever clears the old default has to happen on the server side. If it does not, the user ends up with two defaults. I want the test to count every receive_address record for weiID 10001 with isDefault "1" and require exactly one. Whether the fake ShopServer already clears the previous default still needs a look. If it does not, it has to, or this assertion fails for the right reason.

For the checkout picker, I start AddressActivity the way ShoppingOrderActivity probably does: NEED_FREIGHT_KEY set to false and FOR_RESULT_KEY set to true. I could test it through the order screen instead, but that pulls in cart and freight setup that has nothing to do with picking. The list loads asynchronously, so I wait until the adapter count is 3. That count is the user's two addresses plus the footer for adding a new one, and the footer is an easy thing to forget. Once loaded, populateItems gives me real child views. The first row should show the Hangzhou address with iv_check VISIBLE, since it is the default. The second row should have iv_check INVISIBLE, not GONE. Clicking position 1 should finish the activity. The ADDRESS extra should hold JSON that parses into an AddressResult with addrID 2 and city 宁波市. That proves the right record comes back, not just that some record does.

For AccessRegisterActivity, I build LoginActivity first, since the register screen probably leans on state it sets up. I then pass the "tokent" extra. The key name is unclear, but it is what the screen reads. The recommender field fills in from the server, so I wait for non-empty text. Then I check that a user with that userId really exists, so the suggestion cannot be made up.

The phone check runs when the field loses focus. I drive it by calling the field's focus-change listener with false rather than juggling focus between views, which is fragile under Robolectric. A registered number, 13800000002, should make ll_login VISIBLE and ll_register GONE. After that, a fresh number, 13900000061, should bring ll_register back to VISIBLE. Doing the registered number first and then the new one on the same screen also checks that the screen switches back and does not stay stuck on the login branch.

The fake server probably needs endpoints or data for these to pass: the address list for 10001, a recommender suggestion, and a phone-registered lookup. Those need checking alongside the test. The new imports follow from the tests: JSON, AddressResult, AccessRegisterActivity and AddressActivity. The tests should pin down four things: a single default address per user, the picker's contents and its ticked state, the exact record returned, and the visibility toggling of the two register panels in both directions.